The trip list adapter does not build against the project's declared libraries. It calls dialog builders, Picasso requests, data binding, fragment transactions and the fragment manager through short one-letter method names that are hard to read and do not match those libraries' public APIs. It also imports an image-load callback and a tooltip class from local packages that are no longer wanted. The adapter should use the libraries' documented APIs and the xtooltip library for tooltips, so it compiles and can be maintained. Dialogs, logos and tooltips should behave as they do today. The sibling trip adapters need the same treatment.

Today the adapter builds its information dialogs with calls like `dialog.q(...)`, `dialog.m(...)`, `dialog.w()`, `builder.d(true)`, `builder.v(view)` and `builder.a()`. It loads company logos through `Picasso.get().load(url).k(...).b().l(100, 40)`. It binds recycled rows with `DataBindingUtil.f(convertView)`, removes a previous dialog fragment with `ft.r(prev)` and flushes with `getFragmentManager().d0()`. The logo callback is an `ImageLoadCallback` from an `imageload` package, and the round-trip discount tooltips pass `TooltipWindow.Position.RIGHT`. What these short names mean is unclear, and they are not the documented methods of `AlertDialog.Builder`, `RequestCreator`, `DataBindingUtil`, `FragmentTransaction` or `FragmentManager`. That is the root problem: the file depends on names the real libraries do not expose.

I will map each call to the public method it must stand for, judging by its arguments and how it is used. A string plus a click listener on the builder, followed later by a show, gives `setPositiveButton` and `show`. A boolean gives `setCancelable`, a view gives `setView`, and a builder returning an `AlertDialog` gives `create`. On the dialog, a view argument gives `setCustomTitle`. On the Picasso chain, a drawable id gives `placeholder`, the no-arg call gives `centerInside`, and two ints give `resize`. The rest map to `bind`, `remove` and `executePendingTransactions`. I prefer this over wrapper classes that keep the short names alive, because wrappers would keep the file unreadable and add a layer with nothing behind it. The callback becomes Picasso's own `Callback`, and the tooltip gravity becomes `Tooltip.Gravity.RIGHT` from xtooltip.

The mapping has to keep today's behaviour, not tidy it up. In `showFeaturesLegendDialog` the "Ok" button is attached with `m`, which is the negative slot, so it becomes `setNegativeButton` even though the label reads Ok. Moving it to positive would shift the button's placement. The proceed-without-return dialog keeps Ok as positive and Cancel as negative. For the logo requests I keep the order placeholder, centerInside, resize. Picasso requires a resize alongside centerInside, and the `resize(100, 40)` is already there in both the callback and the plain `into` path. Since `Callback` has its own `onError` signature, the existing `onError` override probably needs a look to match it.

There is also the recycled row path. After `DataBindingUtil.bind(convertView)` the null check still falls back to inflating `list_trip_v4`. Whether `bind` copes with a null `convertView` on the first pass still needs a look, so the fallback should stay intact. The comments about setting every field on both the shown and hidden branch still apply unchanged.

Outside this file, `CommUtils.showToolTip` must accept `Tooltip.Gravity` instead of the old position type, and the xtooltip dependency has to be declared. `TripListAdapterV2` and `TripRecycleAdapter` get the same mapping. In `TripRecycleAdapter` that also covers `Picasso.h().k(url)` becoming `Picasso.get().load(url)` and `DataBindingUtil.h` becoming `inflate`. `SeatSelectionMainFragment` needs `response.body()`, `tab.setText` and `tabLayoutMediator.attach()` in the same spirit.

A test should first pin down that the module compiles. Then, on a device, it should check that:
- a trip row shows the logo placeholder and then the resized logo;
- tapping the round-trip discount price shows the tooltip to the right of the view;
- each fee and print notice opens a dialog with a working Ok button;
- the facilities dialog is cancelable, shows the custom title and keeps Ok on the negative side;
- scrolling recycled rows does not carry over a previous trip's logo or state.